The report classes set table and cell borders with bare integers such as 0, 1 and 3. A reader can't tell which edges get drawn without knowing the library's bit flags. These calls should state the intended edges by name, and the printed output should stay exactly the same.

In this report class, getTable and the similar title-table builder call setDefaultCellBorder(0), so data rows have no cell borders. The totals section calls setDefaultCellBorder(1). A comment there already explains that only the totals row gets borders, but the value 1 doesn't say which edge. In the library's Rectangle flags, 1 is TOP and 0 is NO_BORDER. I'll replace the literals with Rectangle.TOP and Rectangle.NO_BORDER so the rendered PDF doesn't change. The other report classes that use 3 become Rectangle.TOP | Rectangle.BOTTOM, which is the same bit value.

I'm using the named constants instead of adding local constants per class, because the library already defines them and the other reports are getting the same treatment. This file probably needs the com.lowagie.text.Rectangle import if it doesn't already have it. Any remaining bare-integer border calls elsewhere still need a look. The check that matters is that the generated reports render identically: a totals line on top only and borderless data rows.